In the phone album file list, photos show a small picture of themselves, but video rows only show a generic placeholder icon next to their length. It is hard to tell one clip from another without opening each. Video rows should show a still taken from the start of the clip, cropped to the same square thumbnail size as photos. Letterbox black bars should be cut away so the picture fills the square. When no frame can be read from a file, the existing placeholder should stay.

Today a video row such as FILE0002F.mov gets its length overlay from the duration metadata, and the duration is shown as "2:5". Its thumbnail stays a resource drawable, and the current test pins it to R.drawable.type_all. Photos already load asynchronously into a BitmapDrawable 64 pixels wide, so the list code already has a path for putting a decoded bitmap into fileListThumbnail. Video files just never go down that path. That is the gap.

I want to grab a frame with MediaMetadataRetriever, probably getFrameAtTime near time 0, since the test shadow registers a frame at 0. Then I produce a 64×64 bitmap. A plain centre-crop scale is the natural option, but letterboxed footage would then show black strips at the top and bottom of the square. So before cropping I scan rows and columns from each edge for near-black content and trim them, then centre-crop the remaining region to a square and scale it to 64. I prefer this over simply scaling the whole frame, which would keep the bars and distort or pad the image. The trimming needs a threshold so it does not eat genuinely dark scenes. If the whole frame is dark, I fall back to the untrimmed frame. Frame extraction is slow, so it must run off the UI thread like the photo loader, and the retriever must be released afterwards.

There are edge cases. A file may have no readable frame: FILE0003R.avi has no frame and no duration, and its thumbnail must remain the placeholder. The test now expects R.drawable.logo_rear there, which is probably the rear-camera placeholder the adapter already picks. The loader must also not overwrite a recycled row's image with a late result for another file. Beyond the adapter, the test shadow for MediaMetadataRetriever needs an addFrame helper that returns a stored bitmap per path and time.

The test should build a 320×240 frame that is black except for a green band from y=30 to y=210. That band is 180 pixels tall, narrower than the width, so a square crop from it is pure green. The test waits for the video thumbnail to become a BitmapDrawable and checks it is 64×64. It samples the middle of each edge and asserts green near 0xFF and red near 0, which proves the bars were removed rather than scaled in. It also checks that the frameless .avi keeps its resource placeholder, that the photo row's video_layout is gone, and that the .avi row's overlay is gone.